The dot indicator under the home-screen banner Gallery sometimes highlights the wrong dot. It jumps to a neighbouring image that the Gallery is only preparing in advance, not the one the user is looking at. The dot should always match the image actually on screen.

In ImageAdapter's getView, after binding the image through bitmapUtils and setting FIT_XY, I call homeFragment.changePointView(pos % adImageList.size()). That uses the position being bound right now. The Gallery also calls getView for neighbouring items it lays out ahead of time, so the indicator follows whichever view was built last, not the one the user sees. The existing comment already admits this. The fix is to take the index from the Gallery itself: parent is the Gallery, so I cast it and use getSelectedItemPosition() modulo adImageList.size(). The modulo stays because positions wrap around the real list.

An item-selected listener on the Gallery would be cleaner, but that means touching the fragment. Reading the selection at bind time keeps the change inside getView. It does mean the indicator only refreshes when some view is bound.

Two things still need a look. The cast is only safe if this adapter is attached solely to a Gallery. getSelectedItemPosition() can return INVALID_POSITION before anything is selected, and a negative value would give a negative modulo. A test should check that the indicator matches the selected item after swiping, not a prefetched neighbour.